Anyone who can reach the condolence-money (慰问金) application endpoints can edit, delete or export an application that is not theirs. An applicant editing their own form can also overwrite reviewer data such as status, union signatures and reviewer names. Only the applicant should change their own application, and those edits should leave reviewer-filled data untouched.

The `Fw_Wwj` entity has only setters today, so the edit handlers in the application controllers cannot read the id of the posted object to look up who owns the row. They call `updateIgnoreNull(wwj)`, which writes every non-null posted field. An applicant's request can therefore carry `status`, `fghqz`, `xghqz`, `fghshrname`, `fghshsj`, `xghshrname` or `xghshsj` and overwrite them. I am adding `getId()` so the controllers can check ownership before updating.

To protect reviewer fields, I could null them out by hand in each `doEdit`, or keep a whitelist of applicant fields. Both copies would drift as columns are added. Instead I am putting one anchored regex of reviewer-written fields on the entity as a constant. Both edit paths then wrap the update in `FieldFilter.locked` with the same list. The regex needs `^...$` anchors so it matches exact names only. A test should check three things. Another user gets an error code from edit, detail and delete, and a 403 from export. An applicant edit that sends `status` 4 still succeeds. The stored status stays the same while `wwje` changes.